The DataResult result types have been renamed from ErrorResult and SuccessResult to Error and Success. The Retrofit proxy call still uses the old names, so it no longer compiles. It needs to build the renamed types, keeping the same behaviour as before.

RetrofitApiResultProxyCall wraps every response in ApiResponse.of(...) built from a DataResult. It builds DataResult.ErrorResult(apiError) when the error is null, ignored or not resolvable, and DataResult.SuccessResult<R>(body) on success. Since the sealed types are now DataResult.Error and DataResult.Success, both construction sites point at names that do not exist. The cleanest fix is to use the new names directly rather than add typealiases back to the old ones, which would keep two names for the same thing. The comment above the early-return branch also names "ErrorResult", so I will update it to say "Error result" to keep it accurate. The surrounding logic does not change: preprocess, tryHandleNotice and the resolvability check all stay as they are. Other callers that match on these types probably need the same rename and are worth a search. A test should check that an unresolvable error yields DataResult.Error and that a successful body yields DataResult.Success.